The captor interface and its per-network implementations name their methods loadSplash, loadNative, loadRewardVideo and loadInterstitial. These methods don't load anything. They read advertiser info from an ad that has already been loaded and return an AdRecord. The misleading names confuse callers, so they should say what the methods actually do.

Today AdCache's put methods store each entry and then call captor.loadNative, loadRewardVideo, loadInterstitial or loadSplash. In JrttCaptor, AtCaptor and GdtCaptor these just call createAdRecord with a type code and the underlying SDK ad object. The doc comment on AdCaptor already says the result is the advertiser read from the ad, or null. The "load" prefix makes it look like these trigger an ad request, which is the opposite of their role. I'll rename all four to captureSplash, captureNative, captureRewardVideo and captureInterstitial. Adding new methods and deprecating the old ones would leave two names for the same thing, and since these are internal captors, a clean rename is simpler.

This is purely a rename. Signatures, type codes and the wrapped-object getters stay the same. The interface, every ReflectCaptor subclass and AdCache must change together, or the @Override annotations won't compile. Other implementers or callers may exist and still need to be found with a project-wide search. A test should confirm each put method in AdCache still invokes the matching capture method with the creativeId, the result and the ad.